The 流年运程 detail screen for a bought year currently shows nothing and closes at once. It should open with its pages of the year's palaces, and each page needs a small chart of that year with the year's 命宫 highlighted. Unlike the main chart, this one has no person in the centre, and the focused palace's name bar needs its own colour so it stands out. The chart view may be built before the year's data is ready, so it must draw nothing rather than crash. Without this, buyers of a year get an empty screen.

Today MingPanAdapter can only be built with a MingPan and a PersonInfo. Both are held in final fields, and draw assumes both exist. It lays out the twelve palaces from ziwei_plug_mingpan_pos, paints every name bar in gongNameBgColor, and writes the person's name, sex and lunar details in the centre. The year-specific behaviour sits in LiuNianMingPanAdapter. That subclass keeps a private MingPanLiuNianComponent, and its setComponent stores the component and focuses the component's 命宫 index. The subclass still needs a natal MingPan and a person through its constructor.

The 流年 pages need a chart inside each item holder, and that view is created before the component is known. It also has no person to put in the centre. The constructor shape therefore blocks me. I could pass nulls into the existing constructor, but the current constructor reads mingPan.getMingGongIndex(), so a null MingPan there would throw. I could subclass LiuNianMingPanAdapter for the page, but that drags in the person requirement and the year-name overlay, which the page does not want. Instead I add a second MingPanAdapter constructor taking the activity, the view and the page position. It loads the same resource arrays and leaves person null. The position parameter describes which page the chart is on; this class does not store it.

For the data, I move setComponent up into MingPanAdapter. It sets component, takes mingPan from component.mingPan and focuses component.getMingGongIndex(). To allow that, mingPan can no longer be final, and component becomes a package-visible field. LiuNianMingPanAdapter drops its own private field and setter and now inherits both. Its existing calls to setComponent and any reads of component should keep working, but I still need to check its draw override for references that depended on the private field.

The focus colour gets a setter that stores an Integer left null by default. When it is set, the palace at focusPosition gets that colour for its name bar; otherwise every palace keeps gongNameBgColor. This keeps the main chart and the 流年 chart unchanged unless a caller opts in. I use a nullable Integer rather than a sentinel int, because any int could be a real colour.

Two guards cover the edge cases. If mingPan is still null when the view first lays out or draws, draw returns immediately, so a page drawn before setComponent stays blank instead of crashing. In the centre, the code still sets up the paint, but when person is null it returns before reading mingPan.lunar and the person's fields. The 三方四正 lines and the focused palace are still drawn, because they depend only on mingPan and focusPosition. Until setComponent runs, focusPosition in the new constructor is 0. That does not matter, because nothing draws without a chart. setFocusPosition already invalidates the view, so calling setComponent redraws it.

Alongside this, LiuNianDetailActivity becomes a FragmentActivity with a ViewPager of LiuNianDetailPagerFragment pages. The pages' item holders create these charts and call setComponent. The test should open the detail activity for 2026 and check the right-hand and content texts of the first item. It should also draw the liunian_minggong view onto a bitmap-backed Canvas, which pins down that a person-less component chart, with the focused name bar, renders without throwing.